The posture result view model test does not exercise the app as it really runs. It starts a bare Application and builds PostureResultViewModel by hand, with its own analytics recorder, its own preferences, and stub feature and snippet collaborators that throw "not used". If postureEditorModule wires the view model differently, or the real analytics path breaks, this test still passes. I want it, like the other screen and view model tests, to run under the real App, get the view model the way the app does, and check the click events the app's own analytics records.

Today PostureResultViewModelTest runs under Robolectric with a plain Application. It builds PostureResultViewModel itself, passing the application, a GeneratePostureResultUseCase made from the same pieces, a PreferencesServiceImpl, a local Analytics that keeps AnalyticsEvent objects in a list, a PostureFeatureRepository whose every method errors with "not used", and the PostureModel, while a BodyPartSnippetGenerator that does the same goes only into the use case. The comment above the class admits the test does not start App. So it only proves that the class works when given these exact arguments. It says nothing about whether postureEditorModule can build it, or whether the edit-result click reaches real analytics.

The same pattern appears in MoreViewModelTest and GoniometerActivityTest. One fakes RemoteConfigService and EnvironmentConfig. The other starts its own Koin module that copies the presentation module's view model definition. I am moving all of these onto one shared JUnit rule, UnderApp, which runs the test under App. It gives access to the app's Koin through koin, recorded analytics event names through events(), a polling waitFor, and idle() for the main looper. Tests then stop re-declaring the graph and use the real one.

Here, viewModel(model) becomes a Koin lookup of PostureResultViewModel with the model passed through parametersOf, because the PostureModel is the one runtime argument. That matches how the module probably declares it, and it needs a check while I am in there. I could keep the hand-built constructor and only swap the analytics fake for the app's. But then the constructor call would still drift from the module, which is the main weakness.

Preferences need care. The test checks saved feature flags, for example that ANTERIOR_VIEW flags stay empty and that a new screen for the same feature starts from knee true and hip false. So prefs must be the same PreferencesService the view model gets. I read it from run.koin as a getter rather than building a new PreferencesServiceImpl. A separate instance might happen to share storage, but a single source is clearer. The edits and flags still should not touch feature lookup or result generation. With real collaborators, that is no longer enforced by a throwing stub, so the test's assertions have to carry that.

The analytics assertion changes shape. The app's logger may record events asynchronously, so before asserting I wait until run.events() is non-empty. After that the recorded list should equal exactly PostureResultEditResultClickEvent.eventName, compared by name rather than by object identity, because that is what events() returns. Checking the whole list, not just membership, keeps the old "single event" meaning.

The test should still pin down three things. Edits change only the feature they belong to. Flags persist for the next screen of the same feature. The edit-result click produces exactly one event named for PostureResultEditResultClickEvent. The imports for the removed fakes and for Config, RuntimeEnvironment and assertSame go away, and Rule and parametersOf come in. I also need to confirm that the rule gives each test fresh preferences and a fresh event list, since the assertions assume a clean start.